The withdrawal check in ShoppingRebateActivity calls a full URL hardcoded in the activity. Across the app, activities hardcode their own hosts, and those hosts differ. Every endpoint should come from one shared place, so the backend host can be changed once and stays consistent everywhere.

Today ShoppingRebateActivity sends its checkWithdrawal GET with a literal URL string, with withdrawalUserId taken from SPFileUtils. Other activities do the same thing with different literal hosts for related calls. The withdrawal submit and the personal-tax call, for example, point at a different host than this check does. Because of that drift, moving environments means hunting down every string, and one missed URL quietly hits the wrong server.

I'll import the project's Constants class and pass Constants.URL_MY_WALLET_IS_WITHDRAWDE_POSIT to XNetUtils.get. The other activities switch in the same way to their own constants. I'm reusing the existing utility, not adding a per-screen config or building URLs at runtime. Nothing else changes: same params, progress dialog and listener.

I still need to check that the constant exists and resolves to the intended checkWithdrawal path. Since the old literal hosts don't agree with each other, the resolved host may well differ from what this screen used before. A test should assert the request URL equals the constant's value.